The equipment screen's row and header items (the employee row, and the user, department and employees headers) keep their item count as an EquipmentDialogResult. That is a dialog-result model being borrowed to carry two counts. It ties the UI list items to an unrelated model class and obscures what the value means. The items should hold the count as a plain pair of integers instead. Equality, hashing, toString and the expand-toggle copy should keep working as they do now.

Right now EmployeeUiItem stores itemsCount as an EquipmentDialogResult. The same type appears in the constructor parameter, the local in withExpanded that copies the item with a new expanded flag, and the local read in toString. The constructor comment says itemsCount must be non-null because hashCode calls it without a check, so whatever type I choose has to give a sensible hashCode and equals. The sibling classes follow the same pattern: OfUserHeaderUiItem, OfDepartmentHeaderUiItem and OfEmployersHeaderUiItem. They need the same change or the types will diverge.

I'll switch the field to kotlin.Pair<Integer, Integer> and swap the import. Pair already has value-based equals, hashCode and a readable toString. That fits how these items are compared in the list, where equality over all fields decides whether a row changed. I could define a dedicated count class, but a pair of integers is all the data is. Reusing the dialog-result model only coupled the list to a dialog concern.

The constructor and withExpanded locals will use the raw Pair type. The parameter is typed as a raw Pair, so a caller could pass a pair holding other types. I'll have to check the call sites that build these items, probably in the view model that assembles the list, and make sure they now pass a pair of counts. The non-null requirement stays.

A test should build two items with equal pairs and check that they are equal with matching hashCodes. It should check that a different pair breaks equality. It should also check that withExpanded keeps the same itemsCount while flipping expanded.